The main screen misbehaves in three ways. After it is recreated, for example on rotation, while a page other than home is open, going back to home can leave more than one page visible in the page area instead of exactly one. When the avatar request fails because the backend cannot be reached, its loading dialog can stay on screen for good. And after leaving and coming back, the side menu should still show its content. All three should behave correctly, and tests in the main screen's suite should guard them.

The main screen swaps pages inside fragment_layout. An existing test checks that only one child is visible and that the frame holds 5 children in normal use. I have not checked how that holds up across recreation. The likely cause is that the system restores the page fragments, and the activity then adds a fresh set without finding the restored ones. That leaves duplicate or orphaned fragments that no one hides. In CopyOfMainActivity I am building the FragmentNavigator with a stable tag per position ("main" plus the index) and keeping fragmentManager set. That is probably the same issue on a sibling screen, and the live and downloads screens get the same check. For the main screen, I would rather pin the visible result than assert on a count of children.

So the recreation test builds MainActivity and opens the course page through courseLayout. It recreates the activity, clicks homeLayout on the new instance, and asserts that visibleChildren of fragment_layout is 1. It idles the main looper after each step so that pending fragment transactions commit. Opening a non-home page first is the interesting edge, because a plain recreate on home might hide the bug.

For the avatar, a failed request has to dismiss the loading dialog on the failure path, not only on success. The test stops BackendServer before openMain and waits until a dialog has shown, so it does not pass by accident when nothing appeared. It then waits until every dialog in ShadowDialog.getShownDialogs is no longer showing. I also extend the existing resume test. After the avatar refreshes, it opens the sliding menu and asserts that menu_name is shown, which pins down that coming back does not leave the menu empty.